The remote-control fragments reach their host activity and resources through two unclear calls, v() and Y(). These are used to set the context, build the error toast text and open the connection screen. They should use the standard Fragment accessors instead, so the code is readable and builds against the Fragment API. Behaviour must stay the same: the same toast, and the same jump to the connection screen that finishes the host.

Today onCreateView stores v() in context. When the IR block fails, the NullPointerException and Exception handlers build the "opps_something_went_wrong" toast from Y().getString. The no-IR button's listener calls v() to start SmartRemoteMainConnectionActivity and then finish. From how they are used, v() acts as the host activity and Y() as the resources, but the names say nothing, and they probably do not resolve against the Fragment class this code extends. The plain fix is getActivity() for the first and getResources() for the second. Each call site keeps its shape. I am not adding a wrapper or a cached field, because context is already a field and the listener only runs while the view is live.

One edge case: getActivity() returns null and getResources() throws when the fragment is detached. These calls run in onCreateView, in the catch handlers and in a click handler, all of which should run while the fragment is attached, so behaviour does not change. The same substitution is needed in the sibling fragments, such as RemoteControlFragment13 and 24 and IrRemoteFragment3 and 41, plus others I still need to check. A test should confirm that the no-IR button opens the connection screen and finishes the host, and that a forced failure shows the same toast text.